The call screens invoke manager methods whose names do not describe what they do. For example, a "stopCall" that toggles video and a "switchCamera" that toggles the speaker. The manager's methods are being renamed to match their behaviour. The audio call list's mute button must still show each participant's state correctly after the rename.

In the adapter, the mute button's activated state comes from QuickbloxManagerBase.getOrCreate().isUserMuted(...) in two places. One is at bind time with selectedId. The other is in the click listener, right after toggleUserMute(userId), so the button mirrors the manager's value rather than flipping locally. The manager's accessors are being renamed across the project, and the fragments move to toggleVideoState, switchCamera, toggleAudioOutput and isSpeakerphoneOn. This adapter has to follow the new names, or it stops compiling or reads the wrong flag.

I point both reads at isUserInCall. I keep the read-back-after-toggle pattern instead of toggling the view locally, so the manager stays the single source of truth. The name does not obviously say "muted", so I still need to check in QuickbloxManagerBase that isUserInCall returns the per-user flag that toggleUserMute flips. A test should pin that a bind and a toggle both leave the button matching that flag for the same user id.